The type currently called `ConfigHolder` carries a decoded image: its bitmap, width, height and a bundle of extras. The name reads like a settings container, so code in the save and export paths that takes one is hard to follow. The type should be renamed to say what it is, and every use should follow, with no change in behaviour.

`DecodeUriContinuation` stores a `ConfigHolder` in its `config` field and takes one in its constructor, then copies it into a local before running the export. The same type is passed through the save coroutines. There they read its `bitmap`, `width()` and `height()`. `BitmapBundleLoader` builds it from a `Bundle` and reads that back through a field named `bundle`. All of this is image data, not configuration, so I am renaming the class to `LoadedImage`. The bundle field becomes `extras`, which matches the name `loadBitmapBundle` already gives the bundle it wraps. I am keeping the field, parameter and local names here (`config`, `configHolder`) to keep this edit small. A fuller name cleanup can come later.

This is a type and field rename, so every declaration, cast, constructor call and return type has to change in the same step. Otherwise the build breaks. The affected code includes `SaveImageCoroutine`, `ImageSaveCoroutine`'s casts, `BitmapBundleLoader` and `EditSessionTask`. `EditSessionTask` reads a `metadata` field, and I still need to check that it matches the renamed field. Once the build passes, the existing save and export tests should pass unchanged. The compiler is the main check.